On the team consumption rule screen, when the server returns no value for the league discount or for the A, B or C card group discounts, the input boxes show the literal text "null" instead of staying empty. Pressing submit can also crash the screen when some rule values were never loaded, such as the shop discount, card id lists, combo ids, profit fields or the record id. The screen should show empty boxes for missing discounts and submit without crashing, posting an empty string for any missing value, as it already does for values that read "null".

When the rule data loads, the screen writes leagueDiscount, ADiscount, BDiscount and CDiscount straight into et_minMoney, et_aminMoney, et_bminMoney and et_cminMoney. The nearby comment says Android's optString returns the text "null" for a JSON null, and these discount strings are probably read the same way. So a discount that is null on the server shows up in the edit box as the four letters "null". The user either has to delete it by hand or submit it back. The card group name labels just below already check for "null" or an empty string. The discount boxes have no such check.

The fix on the display side is to test each discount against "null" and write an empty string when it matches. I write the test as "null".equals(value) and not value.equals("null"). That form also copes with a null reference, because I cannot be sure these fields are always assigned before this runs. I keep the change at each of the four call sites. A shared helper would touch more of the class, and a fallback in the optString calls would not help if the values arrive some other way.

On submit, the code clears a long run of loaded fields: shopDiscount, ACardIds, BCardIds, CCardIds, oneComboCardIds, twoComboCardIds, definedComboCardIds, definedDiscount, profitShopId, profitMoney and profitShopName. Each one is replaced by an empty string when it equals "null". Every one of these checks calls .equals on the field itself. If the load never ran or never set a field, the field is a Java null and the submit handler throws before anything is posted. The surrounding comment already says a loaded value that reads as the text "null" should be posted as an empty string, so I extend each check to treat null the same as "null". The id has the same problem. The load path sets a null id to "" ("Without a loaded id, an empty id is posted on submit"), but submit does not. If submit runs without the load having reached that point, id can still be null, so I add the same guard in the submit path.

I leave minMoney, minMoneya, minMoneyb and minMoneyc as they are. They are probably read from the edit boxes just before this point, so they should not be null. I should still confirm where they are assigned before relying on that. With the display fix, those boxes no longer start out holding "null", but the existing "null" checks on them do no harm. They also still catch a user who types the word.

The edge cases are a JSON null, a missing key, a real discount value, and a submit that happens before the request returns or after it fails. In every missing case the box should be empty and the posted value should be "". A real value must pass through unchanged in both directions. Because every rule field is sent on each update, one uncleared null would break the whole update, not just one field.

A test should load a response whose discount fields are JSON null and check that all four boxes are empty. A second test should load normal values and check they appear exactly. A third should submit with the id and the card, combo, discount and profit fields all unset, and check that no exception is thrown and that each of those fields is posted as an empty string.